The alumni auth DAO is hard to read and partly misleading. Its transaction handling goes through the unclear one-letter calls h(), g(), n(), s() and o(), so a reviewer can't confirm that the bracket is right. Several write methods don't do what their names say: insertAll sends the list to the update adapter, and the method that returns a row id is named like a plain insert. The other DAOs in this package are moving to the standard Room names. This DAO should read the same way, and each write method should do what its name says.

Today every write in this DAO except upsert runs the same sequence. It calls h(), then g() and n() before the work, s() after the work returns, and o() in a finally block. The comments already explain the meaning: o() runs even when the write throws, and s() is reached only on a normal return. That is the assert-not-suspending, assert-not-main-thread, begin, mark-successful, end bracket of RoomDatabase, and I'll write it with those names. The sibling DAOs are being moved to assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, and to the androidx.room adapter types, so this file should match them. The order stays as it is. In onItemHashSaved the statement is still acquired and bound before the try and released after endTransaction in the finally.

The method names are the larger problem. The current insert returns the row id from insertAndReturnId, with -1 when the itemHash already exists. That matches findIds on the list side, so I'm renaming it findId. The current update calls updateAdapter.handle. insertAll calls updateAdapter.handleMultiple, so a method named insert actually runs updates. I'm giving insertAll the insertion adapter's list insert. I'm also adding a void insert that calls insertionAdapter.insert for the single-item case. After this, nothing named insert touches the update adapter.

upsert currently inserts and falls back to update when the row id is -1, so an existing itemHash is overwritten in full. In the new form I'm renaming it saveIfAbsent. It calls findId and, on -1, calls insert. Both calls go through the insertion adapter, and that adapter ignores duplicate itemHash values, so an existing row is probably left as stored rather than overwritten. That is a real behavior change. I need to confirm which result the alumni auth flow expects before treating it as settled. I also need to write the comment inside saveIfAbsent so it doesn't claim a rewrite that the adapter may skip. The outer method keeps the old shape: it asserts not main thread and begins a transaction, but doesn't call assertNotSuspendingTransaction, and the nested calls open their own transactions inside it.

I considered keeping upsert and update and only renaming the database calls. The @Override methods have to match the abstract AlumniAuthDataStore, though, and InfoCellDaoImpl is already moving its insertCell to findId. Aligning the names across DAOs is the point, so the base class needs the matching abstract methods: findId returning long, a void insert, insertAll, and saveIfAbsent. The base class no longer declares update or upsert. I also have to check any callers of the old names. Inside this file, the withTransaction block now calls saveIfAbsent and then onItemHashSaved. It keeps that order, so the delete still runs after the save and keeps the saved row. The comments there change from "upsert" to "save".

There are edge cases. An empty list passed to findIds or insertAll should still open and close a transaction cleanly. onItemHashSaved still widens the int hash with bindLong, and loadAllAuthData reads it with getInt, so that round trip is unchanged. If the write inside saveIfAbsent throws, the outer endTransaction runs without setTransactionSuccessful, and the withTransaction caller rolls back both steps.

A test should pin several behaviors. findId returns a positive id for a new itemHash and -1 for a repeated one. insertAll with new items adds rows instead of updating nothing. Calling saveIfAbsent twice with the same itemHash leaves one row, and a field check shows which version of that row is stored. The combined save-and-prune call leaves only the row for the given hash. A forced failure inside the transaction should leave the table as it was.